Several places in the app still cast values that already have the right static type. Examples are the selected cron strings in the link time popup and adapter results in a few activities and fragments. These redundant casts clutter the code and hide real type errors. They should go, and behaviour should stay exactly the same.

In LinkTimePopu's tv_commit handler, `cron` and `cron_week` are set from the last entry of `adapter.restoreCron()` and `adapter.restore()`, each cast to String. Those lists are probably already typed as String lists, so the cast adds nothing. The same pattern shows up elsewhere. There are casts of `adapter` to its concrete adapter type in classes whose generic base presumably already fixes that type. There are casts on `getData().get(position)` and on `getParamsBean().get(0)`. I'll drop each cast and rely on the declared generics. If a return type turns out to be raw, the build will fail right there, and that tells me to tighten that signature rather than keep the cast.

Runtime behaviour is unchanged. Both lists must still be non-empty, or `size() - 1` indexes at -1. Because that precondition still holds, `cron.isEmpty()` also still runs on whatever that last entry holds. The real check is that everything compiles without unchecked warnings. A quick test that confirming the popup still yields the last cron and week label is enough.